A connection's timeline loads older updates page by page as you scroll, and that paging is fragile. If loading a page fails once, scrolling down again should ask for the same page again and carry on. If the timeline is refreshed while a page is still loading, the list should clear and start over from the newest updates instead of mixing in the late answer. When the timeline screen is recreated, for example on rotation, it should keep the fragment it restored and that fragment's saved state rather than starting blank. Each of these needs a test so it cannot regress.

The timeline tests cover what each row shows and what a user can do with it, but nothing checks the paging. Paging is where state goes wrong: the fragment keeps track of the next page and whether a load is running, and a failure, a refresh or a recreate can each leave that state wrong. I need to check the fragment's paging code and the activity's onCreate. My guess is that a failed load leaves the "loading" or "next page" marker set, so the next scroll does nothing. A refresh probably resets the list but not the pending request, so the late answer gets appended to the new list. And the activity probably adds a new fragment to R.id.fragment_frame on every onCreate, even when the fragment manager has already restored one.

The fixes belong in that production code. A failed page should leave the page number where it was and clear the loading flag. A refresh should empty the list, reset to the first page and make sure any answer still on its way is dropped, probably by checking a generation counter or the requested page when the answer comes back. The activity should add its fragment only when savedInstanceState is null. I prefer guarding onCreate over saving and rebuilding the fragment's state by hand, because the fragment manager already restores the fragment and its saved-state registry, and a second add would put a fresh fragment over the restored one.

For the test, Bram posts 22 updates, each a minute older than the last, and Anna opens his connection timeline. The first page holds 10. To make page 2 fail, I set the backend token to a value the server refuses, scroll to row 9, and wait until the number of shown toasts goes up. Then I restore Anna's token, scroll to row 9 again and wait for 20 items, with "Bram 10" at position 10. This shows the page was asked for again, not skipped or loaded twice.

The refresh case needs the page 3 request to still be open when the refresh happens. TestSupport.whileServerWaits keeps the server from answering while I scroll to row 19, post EventTimelineRefreshed, idle the main looper for a second and wait for the list to be empty. Once the server answers, the list must start again with "Bram 0" at the top and at least 10 items. I only check "at least" because the rows the adapter draws after the reload may start another legitimate page load. Checking the first item is the part that catches a stale page 3 landing first.

For the recreate, I register a provider under the key "probe" on the fragment that fills R.id.fragment_frame, then recreate the activity through the first started controller. The fragment now in that frame must still have the "probe" key restored. A freshly created fragment would have nothing under that key, so this fails exactly when the activity replaces what it restored.

The test needs Bundle, Looper, Duration, Fragment, Backend, EventTimelineRefreshed, EventBus and assertNotNull imported. The helpers it leans on, such as setting the token, waiting while the server holds its answer and counting toasts, need checking to confirm they behave the way the test assumes.